The OTP input binding still refers to its views by the old field names, otpInput and rootLayout. The base binding classes now expose these views as edtConfirmCode and constraint. The same rename is happening in the phone, hint and login bindings. Until this class is updated it does not line up with its parent, so the OTP screen's two-way code field can't be built or bound.

OtpInputBindingImpl extends OtpInputBinding. It reads and writes the code field through the inherited field otpInput. getTextString is called on it in the inverse listener's onChange. setText pushes viewModel's otp code value into it when the 0xe flags are dirty, and setTextWatcher attaches otpCallback when 0x8 is dirty. The constructor also clears the tag on rootLayout and sets "cynerix_hint_otp_code" on otpInput. The parent binding probably now declares those views as edtConfirmCode and constraint, matching the sibling classes that move to phoneInput, edtOtp and constraint. So the subclass refers to fields that no longer exist.

The fix is a straight rename at every use. I'm not changing the behaviour or the dirty-flag masks, and I'm not adding aliases, because the siblings are renamed the same way and aliases would leave two names for one view. The bindings indices passed to super are unchanged, so the cast order still has to match the parent constructor's parameter order; that needs a look. The tag on the input must still be set after mapBindings has placed it, as the existing comment says. A test should bind a view model, type into the field, and check that the otp LiveData gets the text. It should also check that setting the LiveData updates the field, and that the field carries the hint tag.